The skin-aware board view no longer matches the consolidated board-skin description. It still reads the old skin fields for the board bitmap, the cell tiles and the piece images, so it stops compiling. Its skin-refresh method is also named differently from the rest of the board views. The view should draw the board background, the light and dark squares, ordinary pieces and crowned pieces from the shared skin definition. That way every board and gadget view shows one skin the same way.

Today `applySkin` compares the cached skin with `getSettingsSkin()` and returns early if they are the same. When they differ, it calls `reset()` and points `model.boardLayer` at the skin's `boardResId`. It then refreshes the model, recreates the cells and lays them out. `reset()` builds a `BoardRenderer` from `boardResId`, `cellResId` and `outlineResId`. The figure factory picks `blackKing`/`whiteKing` for crowned pieces and `blackChecker`/`whiteChecker` for ordinary ones. The skin class now names these as a board image, light and dark square tiles, and piece and queen images, so every one of those reads is stale.

I'll map each old field onto the new one in the same role. The board image stays the background, and the two square tiles go into the renderer's third and fourth slots. That is the same order `DamasBoardView.reset()` now passes. Crowned pieces need care because the skin has both `blackQueen`/`whiteQueen` and `blackKingBig`/`whiteKingBig`. The gadget view takes the big-king images, but the board figures should use the queen ones. Unset skin fields default to 0, and `CustomDraw` simply draws nothing for a 0 id, so an incomplete skin won't crash.

I'm also renaming `applySkin` to `updateSkin` to line up with the other views' naming. The callers, probably the game screen, still need a look so they call the new name. A test should check that the first `updateSkin` after a settings change returns true and sets the board layer to the skin's board image. A second call with the same skin should return false. Black and white crowned pieces should get the queen drawables, and ordinary pieces the piece drawables.